The navigation pages never turn off the keep-screen-on setting, even though they are meant to. The screen can stay lit for the whole time guidance runs, which drains the battery. Opening the navigation page should leave the shared navigator's screen-always-bright setting switched off.

In onCreate, the page checks whether mAMapNavi is non-null and calls getNaviSetting().setScreenAlwaysBright(false) before the try block. It only assigns the field inside that block, through AMapNavi.getInstance(getApplicationContext()). mAMapNavi is a field on each new Activity, so it is probably still null when that check runs. That means the call is always skipped, even though getInstance hands back one instance shared by the whole process. The fix is to make the call right after getInstance, inside the same try. That way it reaches the real instance, and an AMapException from getInstance is still only printed. I keep the null guard to match the existing style, though the addAMapNaviListener call that follows would fail on null anyway.

AMapContent has the same ordering mistake, so it needs the same reordering. A test should open AMapPage the way MyIntentModule's startNavigation does. After setup it should assert that the shared navigator reports isScreenAlwaysBright() as false, next to the checks on routing and on cancelling.